In Coords3.fromAntlr, the local value that gets built up from the parsed vector and then returned is named "angle". The function builds coordinates, not an angle, so the name misleads readers. It should be renamed to match what it holds, and behavior should stay exactly the same.

Right now fromAntlr creates a Coords3 at zero on every axis. For each of iaxisX, iaxisY and iaxisZ that is present, it sets the matching field from the num text, and it falls back to 0f if toFloatOrNull fails. Then it returns the object. The logic is fine, but the local is called "angle". That probably comes from a similar helper that parses rotations. Here it is misleading, because the type and the doc comment are both about coordinates.

I'm only renaming the local to "coords", in the declaration, in the three let blocks and in the return. I'm not restructuring anything, for example by building the value with constructor arguments, because that would go beyond the naming problem. Since the name is local to the function, nothing else in the project needs to change. Existing tests should still pass: missing axes stay 0, and unparsable text still gives 0f.